OnboardFeatureFragment calls tracking and intent helpers under names that no longer match the current AtInternetManager and IntentUtils APIs. It needs to use the current names, so the build stays clean and the onboarding page views and the add-organisation flow keep working as before.

Right now the fragment sends a view through sendView for the MEMBERSHIPS and VAULT onboarding types, and sends nothing for other types. The membership button opens the add screen through IntentUtils.getAddMembershipIntent. Elsewhere in the project the same kind of renames are landing: getSafeIntent replaces getVaultIntent, getTrackingContext().trackScreen becomes atInternetManager.sendPageViewWithChapter3, and there are others. So this fragment probably refers to names that are going away. The analytics method I should call is sendPageView, and the intent helper for adding an organisation is getAddSenderOrEmployerIntent.

I keep the arguments exactly as they are: the page names "onboarding_organisme" and "onboarding_coffre", chapter level 2, and the chapters "organismes" and "coffre". The sendClickTouch call before startActivity stays untouched. Only the names change, not the behaviour. A check should confirm that each onboarding type still sends the same page-view payload, that types other than these two send nothing, and that the membership button still opens the add-sender screen.